On a mixed case page, the "Open wine" tracking event logs the Vintage ID and style_id of the case's first item, not of the wine the user actually opened. Every item therefore reports the same IDs, and a case with no contents crashes. The event should report the tapped vintage. Separately, each page setup starts a single-thread executor to run the cart/highlight task and never shuts it down, so idle threads pile up as users swipe through pages. That executor should be released once its one task is done.

In `addToCart`, the tracking list alternates keys and values. For "Vintage ID" and "style_id" it reads `mixedCase.contents.get(0).item.vintage`, even though the method already receives the `vintage` being opened. Opening any item other than the first therefore logs the first item's id and style, which skews analytics. An empty `contents` list throws on `get(0)`. I'll read both values from the `vintage` argument, as `vintage.getId()` and `vintage.wine.getStyle_id()`. That way the event describes what the user tapped, and the empty-case crash on that path goes away. `merchant_id` and the remaining fields still come from `mixedCase`, which is right because they belong to the case. The javadoc says the values come from the first item and that an empty case throws, so it has to change to say they come from the vintage argument. One edge case: `vintage.wine` could be null. I'm assuming callers always pass a populated vintage, but that probably deserves a look.

For the highlight task, `Executors.newSingleThreadExecutor().execute(...)` makes a new executor on every page setup and drops the reference, so its worker thread can stay alive. I'll keep the executor in a local, submit the `CartVintageTask`, and call `shutdown()` right away. `shutdown` still lets the queued task run, then lets the thread end. It is not `shutdownNow`, so the task is not interrupted. A shared executor field would also work, but it would add lifecycle handling to the fragment. A local executor with an immediate shutdown keeps the current threading behaviour and fixes the leak.

A test should open the second item of a mixed case and check that the logged Vintage ID and style_id match that item and not the first. Another should check that `addToCart` does not throw when the case has no contents. For the executor, it's enough to confirm that the highlight views still fill in.